The canvas class that drives the game's screens uses bare numbers for its screen states in every switch and comparison: 0, 1, 2, 3, 4, 5, 9 and 14. Reading the update, paint, touch and sound-resume code means remembering which number is the menu, which is the loading screen and which is the fight. That makes mistakes easy when states are added or changed, and a mismatched number fails quietly. I want every state check and state change in this class to use the shared named state values, with no change in behaviour.

Right now the canvas keeps an integer canvasState and branches on literal numbers everywhere. The per-frame update runs 0 for the logo countdown, 1 for splash loading, 2 for menu loading (which unloads the engine and calls menuLoading every frame), 3 for the main menu, 4 for game loading behind the opponent screen, 5 for in-game and 9 for character selection. The pointer handlers add 14 for the exit popup, and updatePaint covers all of these. The splash loader calls setCanvasState(3) once splashLoadCount reaches maxSplashLoadCount. The menu loader finishes with 3 for a practice match and 9 otherwise. setCanvasState resets CharacterSelectionMenu when asked for 9. The resume path skips music for states 0, 2 and 4 and treats 5 as in-game.

The trouble is plain readability and drift. The same number means the same screen in six or seven places. Nothing ties them together except my memory. The comments already say "state 2" and "state 4" to explain things, which shows the numbers need a translation. A state constants set already seems to exist in Constants: LOGO_STATE, SPLASH_LOADING_SCREEN_STATE, MENU_LOADING_STATE, MENU_STATE, GAME_LOADING_STATE, INGAME_STATE, CHARACTER_SELCTION_STATE and EXIT_STATE. So the job is to use them here rather than invent anything new. I'll keep the existing spelling of CHARACTER_SELCTION_STATE. Renaming it would touch other code and isn't needed.

I could instead turn the state into an enum, or add a helper per state. That would change setCanvasState's int signature and the prevousCanvasState bookkeeping. It would also change every caller outside this class, and that is far more than a readability fix should do. A straight one-for-one swap keeps the int model and keeps the change mechanical, so it is easy to review.

The main risk is mapping the wrong value. Before swapping I need to check in Constants that each name really holds the number it replaces: logo 0, splash 1, menu loading 2, menu 3, game loading 4, in-game 5, character selection 9, exit 14. They also have to be static final int compile-time constants, or the case labels won't compile. If two of them shared a value, the compiler would reject duplicate case labels. I must apply the same substitution in the update switch, all three pointer switches, updatePaint, setCanvasState, the splash and menu loaders, and the sound resume condition, where both getCanvasState() and canvasState are compared. The default branches stay as they are.

Other classes probably still call setCanvasState with literals, and MainMenu or the engine are likely suspects. Those should get a look later, but they are outside this change and keep working as long as the values match. The comments mentioning "state 2" and "state 4" still read correctly, since the values themselves are unchanged.

Since behaviour must not change, a test should pin the constant values to the numbers above. It should also exercise the transitions. The splash loader moves to the menu state when the count reaches the maximum. The menu loader goes to the menu state for a practice match and to character selection otherwise. Asking for character selection resets that menu. On resume, music stays off in the logo, menu-loading and game-loading states and uses the engine sound path in-game. A quick check that the exit popup still draws over the main menu and receives touches would also help.